In the face tools, the favourite (star) button is supposed to be lit whenever the favourites are what the items list is showing. At the moment it only changes when the star itself is tapped. If I am viewing favourites and then pick a category, the list switches back to that category's items, but the star stays lit. The highlight should always match what the list currently shows.

Right now FaceEditFragment calls markActive(getFavoriteView(), lists.favouritesOnly) only inside the favourite view's click listener, straight after lists.showFavourites toggles the mode. ResourceLists has other ways to change favouritesOnly and relist. Tapping a category is one, and it evidently drops out of favourites mode. Those paths never tell the fragment, so the star goes stale. Adding more calls to markActive in the fragment would mean guessing at every path inside ResourceLists that relists. The one place every listing passes through is loadItems, which already reads favouritesOnly to choose the items and the selected category. So I'll give ResourceLists an onListed callback that loadItems runs after setting the items. The fragment will pass a lambda that marks the star from lists.favouritesOnly, and I'll drop the call from the click listener. The callback will default to empty, so the pick-item screen's constructor calls should still compile. I'll put it before onPick so ::pick can stay the last argument.

One edge case is the lambda reading lists, which is lateinit. It runs only when loadItems fires. If the constructor or an init block ever lists items, lists would not be assigned yet, so I still need to check that the first load only happens in showResources. The test should check three steps. Tapping the star lists one favourite and lights the star. Tapping a category lists its two items and puts the star out. Tapping the star again lights it.